The relic selection dialog's source is very hard to follow. Lifecycle hooks, argument handling, the AlertDialog builder, the list view, the buttons, and the Guava and Apache Commons string helpers are all called through one- or two-letter names like f(), c(), o(), a() and b(). Because of this, nobody can tell what the dialog does, and it probably does not build against the published support and utility libraries. The calls should use the libraries' documented names, and the dialog's behaviour must not change: title, Done/Cancel/Select-all buttons, checked state and sorting.

ListDialogFragment extends DialogFragment and is full of calls whose meaning I can only infer from context. The fragment's argument bundle is set through g(args) and read back through j(). The activity comes from o() and the dialog from c(). The overridden hooks are named c(Bundle) and f(). On the builder, a(title) is evidently the title and a(R.string.done, listener) the positive button. b(...) and c(...) are the negative and neutral buttons, and b() builds the dialog. On the AlertDialog, a() returns the list view and a(int) a button. CharMatcher.inRange('0','9') is followed by c(...) in getNumberPart and by b(...) in getTextPart, and buildTitle splits on spaces through org.apache.a.a.b_2.a. The names are unclear, and they hide which overload does what.

The root issue is that these identifiers are not the public API names of the libraries the class depends on. The @Override annotations are the sharpest symptom. For onCreateDialog and onStart to actually be called by the framework, the methods must carry those exact names. With @Override on f() and c(Bundle), the class probably does not compile against the real DialogFragment. So this is not only cosmetic; the dialog cannot work until the names line up.

I'll rename each call to its documented counterpart, working from how each one is used. The mappings are setArguments and getArguments, onCreateDialog and onStart, getDialog and getActivity, and getString for the fallback title. For the builder they are setTitle, setPositiveButton, setNegativeButton, setNeutralButton and create. On the dialog they are getListView and getButton. The string helpers become retainFrom for the digit extraction, removeFrom for the text part, and StringUtils.split. I won't add wrappers or restructure anything. A mechanical one-to-one rename keeps the logic that sorts items, applies checked state in onShow, and scrolls to the first checked item exactly as it is. That makes the result easy to check line by line.

The edge cases are the overloads, where one short name stood for several methods. Builder a() with one argument is the title, but with a resource and a listener it is the positive button. Dialog a() with no argument is the list view, but with an int it is a button. CharMatcher c versus b must not be swapped either. getNumberPart needs the digits kept so that "Lith A1" parses to 1. getTextPart needs them stripped. Mixing these up would still compile but silently break sorting. The neutral button must stay registered with a null listener so that the onShow listener keeps it from dismissing the dialog.

Other code needs the same treatment so the project builds as a whole. RewardViewActivity should extend AppCompatActivity, use LocalBroadcastManager, and call show with getSupportFragmentManager. Its own digit helpers should use retainFrom and removeFrom, and its split should use StringUtils.split. SettingsFragment should extend PreferenceFragmentCompat with onCreatePreferences and setPreferencesFromResource. The remaining activities and services probably need a look for the same pattern.

A test should confirm that the dialog shows with the given title, and that Done is disabled when nothing is preselected. The neutral button should switch between Select all and Clear all without dismissing the dialog. Confirming should return the checked items and rebuild the title from them. Cancel should finish the activity only when asked to. At the unit level, getNumberPart should return the joined digits, or -1 when there are none, and getTextPart should return the string with its digits removed. Together these pin down the overloads most likely to be mixed up.